On the watermark screen, the order of the user's edits should not matter. A colour picked after the transparency slider has been moved should keep the chosen transparency. Every angle option, including the third, should work when the user switches between them. Today the preview can end up not showing what the user set.

The watermark test currently picks a colour from rvColorList first and only then moves sbTran to 99. That order hides the case I care about. If the colour handler builds the text colour without the current alpha, a transparency chosen earlier is probably thrown away when a colour is tapped afterwards. I still need to check how the activity combines colour and alpha. Whatever the fix, both the colour tap and the slider should work from the same current values, so the last edit does not overwrite the other.

In the test I will set the transparency before clicking colour item 2, so the colour tap runs with a non-default alpha already set. I will also click tvWaterMarkAngle3 between angle 2 and angle 1, so all three angle options run and switching back to the first still works. The existing check that tvWaterMarkText reads "MARK" stays in place. The test should also check that the text's alpha still reflects the slider after the colour is picked.